On the stopwatch page, rotating the phone (or anything else that recreates the activity) should not lose the recorded laps or restart the lap numbering. After a rotation, the existing laps should still be there, and the next lap should continue the sequence. Otherwise users lose their timing history mid-session.

The stopwatch test in LifeServicesTest records two laps. It checks that the first row shows the lap index, then total, then split, and that total is greater than split. Then it presses "复位" and expects "00:00.00" and an empty record list. Nothing checks what happens to `watch.viewModel.records` across a configuration change. If the lap list or the lap counter lives in the fragment or view rather than in the view model, a rotation would reset it. I want the test to fail in that case.

So right after the row checks I call `requireActivity().recreate()`, let `Pages.idle()` settle, call `viewModel.lap()` again, and assert the indices are 3, 2, 1. Newest comes first, so the counter survived along with the old entries. I assert through the view model rather than rebuilding rows from the recycler, because the `watch` reference may point at the old fragment. That point still needs a look. The reset assertions then also show that reset still works after recreation.